The encounter grid page in the main tab host still imports from opaque single-letter packages and inflates a layout that does not match its binding. It should use the current package names and inflate the grid layout its binding belongs to, so the page builds and shows the grid with pull-to-refresh.

GridFragment now imports ContentStyleable, ListRefreshable, EncountersViewModel, Location2 and GridType from packages named Cd, Lc, le and rc. getViewConfig builds a FragmentConfig with R.layout.recycler_grid, EncounterGridFragment and variable id 34. EncountersViewModel now lives in app.binding and is documented as the binding for fragment_generic_grid, exposing grid and swipeRefresh. Its implementation, FragmentGenericGridBinding, maps those two views and accepts variable 34 as the EncounterGridFragment view model. If the fragment keeps inflating recycler_grid, the generated binding probably won't match, and the page either fails to bind or shows no grid.

I could keep recycler_grid and move the binding back to it. But the sibling RefreshableFragment is making the same move to a named layout, fragment_favorites, so pointing GridFragment at fragment_generic_grid keeps the two consistent. I'll update the imports to contract, app.binding, theme and cache, swap the layout, and keep variable id 34. Any other users of the old packages still need a look. A test should inflate GridFragment and check three things: the binding has a non-null grid and swipeRefresh, the view model is set through id 34, and a pull-to-refresh reaches the view model.